The selection tool for the editor no longer builds. Its base tool class and sibling tools now use the newer model and edit-part types: the new `Request` and `SelectionRequest`, and `TreeNode` in place of `EditPart`. They also use renamed helpers for flags, mouse location and child preparation. This class still uses the old command package, the old edit-part type and the old helper names.

Bring it in line so it compiles and behaves as before: selection, drag, undo/redo, text editing and keyboard navigation. Also make arrow, Home and End keys actually trigger navigation.

Right now `SelectionEditPolicy` imports `Action`, `Command` and `Request` from the old command package and `EditPart` from the old edit-part package. It calls helpers that `PointerTool` and its siblings have dropped: `getFlags().hasFlag`, `updateLocation`, `prepareTool`, `createAction`, `handleCommand`, and the old `createRequest`/`prepareRequest` override. `PointerTool` now declares `dispatchRequest(SelectionRequest)` and `ensureSelection`/`resolveSelection`, taking a list of `TreeNode`. `ConnectionEditPolicy` already uses `getSink().getFlag`, `setMouseLocation`, `prepareChild`, `handleRequest(Request)` and `AutoScrollTool`. So this subclass overrides methods that no longer exist and calls ones that are gone. The fix has to match the new surface exactly.

My approach is a mechanical rename that keeps the behaviour. Every flag read becomes `getSink().getFlag(n)` and every write becomes `getSink().setFlag(n, b)`, with the same numeric flags 1, 2, 4, 8, 16, 64, 256 and 1024. Location updates go through `setMouseLocation`. The children built in `handleSelection` are cast to `AutoScrollTool`, matching the `instanceof AutoScrollTool` check in `ConnectionEditPolicy.prepareChild`. Children get attached via `prepareChild`. I could keep thin shims in the base class under the old names, but that would leave two vocabularies in the tool hierarchy, and the siblings have already moved.

In `handleAction`, every `handleCommand(createAction(id))` becomes `handleRequest(createRequest(id))`. The bare `new Command(id)` and `new Action(id)` cases both become `new Request(id)`. That matches the single `Request` type the connection policy now forwards. `dispatchRequest` takes `SelectionRequest`. `removeFeedback` and both `collectParts` overloads switch to `TreeNode`, which still exposes `getModel()` and `getChildren()`. The old `createRequest(Request)` hook becomes an `ensureSelection(SelectionRequest)` override. It calls `resolveSelection` with the connectable parts collected from the context cast to `TreeNode`, mirroring the base implementation but with this class's own part filter.

Some call sites need a closer look. The viewer's history accessor is now reached through `getPrintSettings()`, which still returns a `HistoryTarget`. The composite-commit call becomes `duplicateTop()`. Both names are unclear, so I want to confirm they really back the undo/redo and composite-close paths for cases 23, 24 and 25 and don't just happen to type-check. The text-edit child's `setEditTarget` becomes `setTarget`, and I should check that `TextEditTool` uses that name now.

The one intended behavioural change is in `handleKeyDown`. The switch for arrow, Home and End compares against values such as 16777217, and those are key codes. Arrow keys carry no printable character, so switching on `evt.character` can never match them and the navigation actions (50 and the neighbouring ids) never fire. Switching on `evt.keyCode` fixes that. It stays inside the `!getSink().getFlag(4)` guard, so keys are still ignored while flag 4 is set.

For tests, I'd pin down the following. Pressing the up-arrow key code dispatches action 50 when flag 4 is clear and does nothing when it is set. Undo and redo on actions 24 and 23 only run when `canUndo`/`canRedo` allow it. A right-button mouse-up sets flag 256, and the next drag then builds child 5. A drag whose target equals the context builds child 2. `ensureSelection` fills the request with only connectable `TreeNode`s from the subtree, in depth-first order. The subclass `MindMapNormalContext` already calls `collectParts` with `TreeNode`, so it should compile against these signatures unchanged.